The shared bill data has been reorganised: the in-memory store has a new home, and the bill and day-summary fields now have new names. A bill is now identified by its timestamp, and the summary calls spending "expense". The ledger detail screen still uses the old names, so it no longer builds. It needs to follow the new layout while behaving exactly as before: the list, the empty state, header and footer visibility, the day totals, and delete and edit of the selected bill. Without this the app cannot be built and the detail screen is unusable.

The detail fragment reads its data in several places. reloadList and the adapter setup take RecordRepository's record list. If that list is null or empty, the screen shows the empty text instead of the list. showMonthOfItem uses the same list to work out the month of the selected position. updateHeaderVisibility works differently: it looks at the store's full record list, not the adapter's, and hides the header and footer when that list is null or empty. The day summary shows expenditure and income with "%.2f", or "0" when there are no totals. Delete and edit take the identifier of the item at selectedPosition and scan the list for the matching record. Delete passes the match to CategoryRepository.deleteRecord. Edit copies the record into AppState.store and reopens the add screen with an "Edit" bundle.

None of that logic is wrong. The problem is that the names it relies on have moved. CategoryRepository now lives in the data package and exposes getRecords instead of getAllRecords. The record row's identity is now its timestamp, not an id. DayTotals carries expense instead of expenditure. The store's copy operation is copyFrom. AddBillFragment already decides edit mode from store.timestamp, and ChartDetailAdapter already reads expense and categoryId. So this fragment is one of the places still pointing at the old shape, and it won't compile until it catches up.

I want a pure rename with no behavioural change. One alternative is to leave old aliases such as getAllRecords or an id getter beside the new names. I'd rather not: that would keep two vocabularies alive across the project when the other files are already converging on one. I also keep the two list sources distinct. The adapter, the month lookup and the delete/edit index all use RecordRepository's list, which I now take from getRecordsWithSeparators. The name suggests the list the adapter renders, probably with day separator rows mixed in; that is inference and worth confirming. Header visibility stays on the store's plain getRecords, as its comment says, so an empty ledger hides the header whatever the adapter list holds.

Timestamp as identity needs care. The delete comment says only the first record with a matching identifier is deleted. If two bills ever share a timestamp, the wrong one could be removed or edited. That depends on how timestamps are generated elsewhere, so I need to check it. If the with-separators list contains separator rows, their timestamp field may be unset. Then item.timestamp.equals would throw while scanning, or selectedPosition could land on a separator. I'll check how separators are built before assuming the scan is clean.

Other code has to move with this. Every import of the old repository package, every call to getAllRecords, every read of DayTotals.expenditure, and every store.loadRecord call needs updating. AppState's store must offer copyFrom, and its fields must line up with what AddBillFragment reads: timestamp, walletId, expense, income, categoryId, remark. Any other fragment using RecordRepository.getRecords for display probably needs the same switch.

Tests should pin the unchanged behaviour. An empty store should hide the header and footer and show the empty text. Day totals of 12.5 should show "12.50", and missing totals should show "0". Deleting at a position should remove exactly the record with that timestamp and leave the list reloaded. Editing should leave AppState.store holding the selected bill's timestamp, so the add screen opens in edit mode with the right amount on the right page.